The freeze-subscription confirm handler no longer compiles. The shared Retrofit interface on FitnessCenterRepository and the activity field that holds the chosen start date have been renamed, and this handler still uses the old names. Users can't freeze a subscription until it builds again.

Today FreezeConfirmListener's onClick reads the start date from freezeClick.activity.pendingSearch. The comment says FreezeDateSetListener fills that field with a dd/MM/yyyy date. The handler then gets the API through FitnessCenterRepository.fcInterface and calls freezeSubscription. The repository's static field is now called service; other callers such as YDLPaymentActivity, CheckoutActivity and FCInfoActivity are moving to it too. On the activity, the field that stores the picked date is probably now searchString. So the fix is to point at the new names and leave the call's arguments and callback alone. Adding aliases would keep two names around for the same state, which I'd rather not do.

I need to check that FreezeDateSetListener writes searchString. If it still writes the old field, this handler would send a stale or empty start date, and the code would compile without complaint. A test should confirm that freezeSubscription gets the date the user picked, in dd/MM/yyyy, along with userId, which falls back to "0".